When the QR code dialog is dismissed before the doctor-info request to "getDoctorInfo" returns, the request keeps running. Its callback then fires against a view that no longer exists and tries to load the QR image. Closing the dialog should stop the pending request so nothing touches the torn-down view.

Right now QrFragment builds a Call<QrCodeBean> as a local, qrCodeBeanCall, and enqueues it. When onResponse runs, it eventually loads the QR image into mQrCodeIv, probably through Glide, given the load(qrcode).into(...) chain. Because nothing keeps a reference to the call, there is no way to stop it once the dialog closes. A slow response can then arrive after the view is gone and work on a stale ImageView or a detached fragment.

I'll store the call in a field, mQrCodeCall, and cancel it in onDestroyView, then clear the field before calling super. I pick onDestroyView over onDestroy because the callback touches views, and in a DialogFragment the view can be destroyed while the fragment itself lives on. After a cancel, Retrofit sends the callback to onFailure, so I still need to check that onFailure does nothing that touches the UI. A test should dismiss the dialog while the request is in flight and confirm that no image load happens afterwards.